The TR step screen no longer compiles against the current shared UI components. The spacer helpers now live in the `spacers` package. The pickup button now takes its label as a positional argument and uses `fillMaxWidth` instead of `fullWidth`. Icon sizing moved to the theme's component scale. `PickupImage` and `pageTransition` renamed their parameters. The screen should build again and keep looking and behaving exactly as before. That means full-width yes/no buttons, the QR icon header, and a tappable QR carousel with page transitions. Other step screens are being moved to the same APIs.

The screen still follows the old shared-component API in several places. It imports `FooterSpacer` and `HeaderSpacer` from `spacer`, but the spacer helpers now live in the `spacers` package. It builds each `PickupButtonData` with a named `text =` argument and passes `fullWidth = true` to `pickupButton`. It sizes the QR icon with `PickupTheme.scales.iconSize.medium`. It calls `PickupImage(data = ...)` and `pageTransition(page = ...)`. Other step screens that use these components are being moved to the same shapes: positional button data, `buttonSize`/`buttonType`, `fillMaxWidth`, `PickupImage(image = ...)`. So this screen is out of step with the shared code.

My plan is to change only the call sites to the new names and leave the behaviour alone. Both `pickupButton` calls keep their resource-plus-dictionary labels, `ButtonSize.Medium`, their `ContainMain`/`ContainSecondary` types, their `onYesAction`/`onNoAction` callbacks, and full width, now written as `fillMaxWidth = true`. The button label becomes positional rather than named. That matches how the print-step screens now build `PickupButtonData`, and it avoids guessing what the new parameter is called.

I also add an explicit import for `app.theme.textPrimary`. The confirmation text reads `PickupTheme.colors.textPrimary`, which is probably now an extension property and so needs importing. I still need to check that.

For the icon, `PickupTheme.scales.component.iconSize` is the same source the new `ImageTextItem` uses. I should compare its value with the old `iconSize.medium` so the header icon does not change size.

In the pager, `page` is still passed to `pageTransition` under the `index` name along with `pagerState`. The existing comment still holds: `page` is always a valid index into `qrCodeImages`, because pageCount is `qrCodeImages.size`. The click handler still calls `onShowQRcode(page)`.

Nothing here changes logic, so the main test is that the module compiles. A preview or screenshot check should then confirm three things. The two buttons still fill the width. The QR icon keeps its size. Tapping a carousel item still reports the right page index.